The tag-lost verdict only catches a tag that leaves during the read. A tag that leaves while the scan checks run (originality, clone detection, smart card) is not marked lost. A plain NfcA tag that is not Ultralight should still be read and reported with its GET_VERSION answer.

Today MainView's readTag runs the NfcTagHelper reader chain, then probes presence by connecting the base technology (NfcA, NfcB, NfcF or NfcV). If that probe fails, it adds the scan_read_check / scan_tag_lost verdict. That probe happens before the checks run. A tag that answers READ and GET_VERSION and then drops during the first originality command is therefore reported as fine. I'm moving the presence probe to the end of TagChecks.run, after all checks, so one probe covers both the read and the checks. MainView then no longer tracks tagLost. I'm also gating the originality check on NfcA plus MifareUltralight, so a bare NfcA tag skips it.

In the tests, the old lost-after-1 case becomes lost-after-3: the tag survives the reader commands and the first check command, then must still produce a single row marked lost. A new test scans an NfcA tag with a cmd 60 response and asserts the nfca_version line shows up in the data.